Group lists are saved through two parallel cache classes, GroupCache and GroupCache2. Some screens import both. Writes should go through a single group cache, so that saved groups and cleared unread counts land in one place and every screen reads them consistently.

GroupListLoadTask writes fetched groups through GroupCache2.getInstance(context).saveGroups(groups), and only on success, so a failed load keeps the previously saved list. GroupFolderFragment and GroupListFragment2 also persist through GroupCache2, after marking a group read, after refreshing from the server, and after dismissing a group that had unread messages. GroupListFragment2 already imports GroupCache too, so two cache classes exist side by side. If readers use GroupCache while writers use GroupCache2, saved state probably never shows up where it is read. I am folding every writer onto GroupCache rather than moving everything to GroupCache2, because GroupCache is the name the code already uses.

This only works if GroupCache offers the same getInstance(Context) and saveGroups(List<Group>) methods. I still need to confirm that, and confirm it stores data in the same place. Otherwise a cache written by GroupCache2 would be orphaned after an upgrade. The success-only write and the write-only-when-unread conditions stay as they are. I also need to search the rest of the project for remaining GroupCache2 references before retiring it. A test should check that a successful load, followed by marking a group read, is read back from GroupCache with the cleared count.